The feed fragment keeps its host activity in a public field with the unclear name `activity7`. Every network call, toast, adapter and toolbar tweak in the class goes through it, so the odd name is everywhere and hard to read. In the view setup, local variables also reuse the plain word for the two host activity types. The field should have a clear name that says what it holds, and those locals should stop clashing with it. The fragment's behaviour should stay exactly the same, because this is purely a readability cleanup.

Right now `onCreate` copies BaseFragment's `activity` into the public field `activity7` and also into `hostActivity`. After that, every part of the fragment reads `activity7`. That includes the network checks in `fetchLiveStream`, `refreshData`, `loadMasterHit`, `loadNotificationCount` and `loadActiveUser`, the `AuthErrorHandler` and `ApiUtils.handleError` calls, the toasts, the `LinearLayoutManager`, the `FeedsAdapter` construction, the offline cache through `AppUtils.getPreferences`, and the toolbar and FAB changes in `onResume` and the scroll listener. The trailing 7 says nothing about what the field holds, and it makes the class hard to scan.

I'm renaming the field to `activity`. That name matches what BaseFragment exposes, and `onCreate` already refers to the base one as `super.activity`. The new field hides the inherited one, so `activity = super.activity;` assigns the subclass field from the base field. Every unqualified `activity` in the class then resolves to the subclass field. That is the same object `activity7` held, so nothing changes at runtime. I considered dropping the field and reading the inherited one directly. That would change where the value is read and when, and the field is public, so something outside the class might still depend on it. A plain rename keeps the shape of the class and stays a pure cleanup.

The real hazard is in the view setup, where the swipe refresh layout is chosen by host type. There, `BaseABNavActivity activity = (BaseABNavActivity) this.activity7;` and `BaseABNoNavActivity activity = (BaseABNoNavActivity) activity7;` declare locals called `activity`. Once the field has that name, those locals would shadow it. In the second branch, the cast's source would resolve to the new local itself and would not compile. I'll rename them to `navActivity` and `noNavActivity`. The first branch keeps its `this.activity` qualifier, which now clearly means the field. The second branch reads the unqualified field before the local exists. The selected layout stays the same: `swipeRefreshLayout` for the nav host and `swipeRefresh` for the no-nav host.

Edge cases come from what the code already does, and I keep them as they are. `loadNotificationCount` casts to `BaseABNavActivity` without an instanceof check, and the `FeedsAdapter` constructor still takes the activity twice. I'm only changing names, so this cleanup doesn't decide either of those. The rename has to be complete, though. One leftover `activity7` would not compile, and neither would a missed local rename in the second branch. So I'll go through every use: the string calls in `handleError` and `updateAdapter`, the `version_code` comparison, the `PostActivity` intent, and the `requestState` check in the scroll listener.

Because the field is public, I still need to search the rest of the project for any `activity7` reference on this fragment before renaming. If something outside the class uses it, that code needs updating too. `hostActivity` keeps its name and gets the same value as before.

A test should pin down that after `onCreate`, both the renamed field and `hostActivity` are the same object as BaseFragment's `activity`. It should also check that the view setup picks `swipeRefreshLayout` from a `BaseABNavActivity` host and `swipeRefresh` from a `BaseABNoNavActivity` host. That is exactly where the local renames could go wrong. A compile of the whole project is the main guard against a missed reference elsewhere.